The preferences screen stores its three switch values in fields called firstSetting, secondSetting and thirdSetting. You can only tell which switch each one drives by tracing where it is assigned. Each field should be named after the Helper setting it mirrors: simple mode, events advanced settings and save time intervals. The screen's behaviour must stay exactly as it is.

In onCreate, PreferencesAct copies Helper.simpleMode, Helper.eventsAdvancedSettings and Helper.saveTimeIntervals into three positionally named fields. A switch is shown as checked only when its field is exactly 1. The advanced settings layout is hidden when the second field equals 0. A reader has to jump back to the assignments to learn that "secondSetting" means advanced settings. I will rename the fields to simpleMode, eventsAdvancedSettings and saveTimeIntervals so they match the Helper properties they copy. I am renaming rather than adding comments because the names then carry the meaning everywhere the fields are used. That includes the listeners and save logic further down, which probably also read or write them.

This is a pure rename. The defaults stay at 1, and the == 1 check and the == 0 visibility rule stay the same. A value other than 0 or 1 still shows the switch off without hiding the layout. I need to update every reference in this class. The fields are public vars, so I also need to check whether any other class or listener reads firstSetting, secondSetting or thirdSetting. If one does, compilation will flag it. There is no new behaviour to test. Existing checks on the switch states and the advanced layout's visibility for stored values of 0 and 1 should still pass.